The listener interfaces in the webview package, WebViewClientListener and WebViewEventListener, are being replaced, and the shop screen still implements and passes the old types to WebViewHelper's builder, so it will no longer compile once the builder stops accepting them. The shop page's embedded web view should keep working with the webview package's current listener types.

Right now ShopFragment declares that it implements WebViewClientListener and WebViewEventListener. When it builds its WebViewHelper through WebViewHelperBuilder, it casts itself to each of those types and hands itself to eventListener and clientListener. The builder is changing so that eventListener takes an IWebChromeClient and clientListener takes an IWebViewClient. The fragment has to follow: it should implement those two interfaces, import them in place of the old ones, and cast to the matching new type in each builder call. The pairing matters. The event listener is the chrome-client role and the client listener is the view-client role, and I have to keep that mapping rather than swap the casts.

The casts are not really needed, since the fragment already implements both interfaces. I will keep them anyway to stay close to the existing style. I still need to check that the callback method signatures the fragment overrides match what IWebViewClient and IWebChromeClient declare. If those methods were renamed, the fragment's overrides probably need updating too. Other screens that use WebViewHelper likely need the same migration. A build plus a smoke check that the shop page loads and reports page events is the thing to pin down.